The Level 2 BioPAX importer reads OWL files through the Jena handler and constructs the Level 2 factory implementation class directly. That ties it to an older paxtools API. It should read Level 2 files through paxtools' current standard I/O path, like the other BioPAX readers and writers in the project.

Right now `Level2Importer` opens the data file and builds a `JenaIOHandler` around a hand-made `Level2FactoryImpl` tagged `BioPAXLevel.L2`. It then calls `convertFromOWL` and pulls the `pathway` objects out of the resulting model. Other BioPAX code is moving off the implementation classes and off the Jena handler. `Level3Importer` and `Level3Exporter` are switching to `SimpleIOHandler`, and `BioPax3Info` now asks the level for its default factory. Leaving Level 2 alone would keep a direct dependency on `Level2FactoryImpl` and `io.jena` in this file.

`SimpleIOHandler` takes the level in its constructor and offers the same `convertFromOWL(InputStream)` returning a `Model`, so only the construction line and the imports change. Everything downstream keeps the same code. I keep the local variable name `jenaIoHandlerL2` to keep the edit small, though the name is now misleading. `Level3ImporterPgkb` still uses Jena, so the Jena dependency stays for now. A test should import a Level 2 sample and confirm the same pathways and participants come out.